In the state news list, when an item's report date cannot be parsed, the row's age text and source name are not updated. Because rows are recycled, they can keep stale values from whichever item the view showed before. A bad date should leave the age blank but still show the item's source institute name, in both the image and no-image row layouts.

In onBindViewHolder, for both the ViewHolder and NoImageHolder branches, the code checks attrBean for null. Inside a try block it sets the hit count, computes the age text for tvStateDays1, and then sets tvStateNetstation1 from getDataSourceInstitutename(). The catch block is empty. If the date step throws, the source line never runs, and tvStateDays1 is left as it was. With RecyclerView reuse, "left as it was" means it shows whatever the previous item bound there, so the user can see the wrong age and the wrong source.

I want the failure handling to live in the catch itself. There I clear tvStateDays1 with an empty string and set tvStateNetstation1 from attrBean, which is non-null inside this block. Splitting the try into smaller pieces would also work, but filling the catch is the smallest change and leaves the normal path alone. I will update the comment above the block so it describes the new behavior. Both holder types need the same treatment. A test should bind an item that has a valid date into a view, then rebind the same view with an unparseable date. It should assert that the age is empty and the source shows the new item's institute name.